The folder information dialog still depends on the old background-task helpers, the old date formatter location and the old logging call, so it drifts from the other dialogs. It should use the app's shared task runner and current logging like its siblings, while showing folder details exactly as before.

Right now `loadFolderInfo` hands `TaskRunner.execute` an `app.task.BackgroundTask<Long>`. Its `call()` returns the folder size, or 0L when the folder does not exist. The callback's catch block reports errors through `Logger.logError`. The task classes are moving into a standalone `task` package whose `BackgroundTask` method is `doInBackground()`. The date formatter is moving to `format`, and the logger's method is now `error`. This dialog has to follow, otherwise it stops compiling against the new layout. I am not keeping a compatibility shim for the old interface. `FileInformationDialog`, `FtpServerDialog` and `FileBrowser` are switching in the same pass, and two parallel task interfaces would only split the code.

The body of the background work stays as it is, including the missing-folder fallback to 0L. The new runner calls onStart on the main thread. It delivers onSuccess, or onFailure after logging the exception, followed by onFinish, all on the main thread. Any leftover `app.task` imports or `logError` calls elsewhere still need a look. A test should check that a nonexistent path shows a size of 0 and that the result arrives on the main thread.